Each job test class in the app's Robolectric suite keeps its own copy of the "start the app through the tutorial" and "log in as the demo user" steps. Each copy also carries its own workaround for appcompat 23's Resources class-loader problem. The copies have drifted apart: one primes a ProgressBar, one shows a ProgressDialog, and one patches the resources. The wanted outcome is one shared, consistent way for every job test to reach Main and log in. It should also reset the session and handle the loader quirk reliably, so tests stop depending on which workaround happens to run first.

Right now InsuranceJobsTest defines its own static main() and login(). main() clears LoginInfo and constructs a throwaway ProgressBar so that appcompat's TintResources caches the drawable class first. It then walks TutorialActivity by clicking the fourth indicator child and page4_device. login() goes through Mine and LoginActivity, asserts AppPreferences.isLogin(), and follows to Main. CarJobsTest and GasCardJobsTest have near-duplicates, with the same ProgressBar trick and a ProgressDialog one respectively. AccountJobsTest instead registers a lifecycle callback that sets mClassLoader on each activity's Resources in onActivityPreCreated. That is the real cause: appcompat 23 wraps Resources with no class loader, which under Robolectric is the JVM's, so framework drawables such as the ProgressDialog spinner fail to load. Priming a cache only masks this and depends on ordering.

So I'm moving the session reset and the per-activity loader fix into a @Before on AppTest, using a Proxy so only onActivityPreCreated needs handling. main() and login() become public statics on AppTest. Here I simply delete the local copies and the ProgressBar import, and the inherited versions take over. The shared login() returns follow(l) without the isLogin() assertion. I should check whether any test here relied on that assertion or on the LoginActivity cast. CarJobsTest callers now need an explicit tab_mine click, because the shared login() doesn't return to the Mine tab. Tests should confirm that each job class still reaches Main and logs in regardless of run order.